The favourite-destination screen does not build. Its reactive chains call single-letter methods (such as `.a(...)` and `.b(Schedulers.b())`) that do not match the RxJava API. The current-position lookup and the order-history rows also read location and order accessors that do not match the current models. Because of this, the favourites, current-position, history, train-station and airport tabs cannot be checked. The screen should compile, fill each tab from its service with results delivered on the main thread, run the reverse-geocoding work in the background, and label history rows with each order's drop-off address.

All of the fragment's loaders follow the same pattern. `loadFavorites`, `loadHistory`, `loadTrainStations` and `loadAirports` each get a stream from a service, move it to the main thread, and subscribe a lambda that adds rows to a tab. The position button does the same through `GeocoderUtils.getAddressObservable`. Every step of these chains is written as `.a(...)` or `.b(...)`, and the scheduler is written as `Schedulers.b()`. It is unclear what those names are meant to be, and they do not match the real RxJava operators, so the file cannot build.

Two model accessors are also wrong. The position code reads `location.getLatitude()` and `location.getLongitude()`, and the history loop reads `order.getJourney().getStops().getAddress()`. Both probably need to follow the current models: `getLat()` and `getLon()` on the location, and `getIdcab().getDropOff().getAddress()` on the order. The reservation detail fragment is being moved to `getPickUp()` and `getDropOff()` on the same idcab order, so those accessors look right, but I still want to confirm them against the model classes.

I will name the operators directly: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` for each service call. The geocoder also gets `subscribeOn(Schedulers.io())`, because the lookup is blocking work that should stay off the UI thread. I am reading the `.b(Schedulers.b())` step as that intent. I do not want a shared scheduler helper here; the other fragments changing alongside this one use the plain operators, and this screen should match them. The `isDetached()` guard around `getString` in the geocoder callback stays as it is, since the address can come back after the fragment is detached. The null-address check in the history loop also stays, so orders without a drop-off address still get no row. The per-name handling of favourites (DOMICILE, TRAVAIL, and everything else) and the `StationType.TRAIN` and `StationType.AIRPORT` tagging are left unchanged.

Other screens have the same problem, including the map, the reservation detail fragment and the timeline view, so a full build is the first check. Beyond that, a test should confirm that a history row uses the drop-off address and that an order with a null drop-off address adds no row. It should also confirm that the geocoder lookup subscribes on a background scheduler while the button is updated on the main thread. Finally, it should confirm that favourites named DOMICILE and TRAVAIL still fill the home and work buttons.